The background task dispatcher no longer matches the data layer. Many action type codes still point at data-loading routines under names the data layer no longer has, so the dispatcher is out of step. It also reads the wrong result field when deciding whether to report success or failure, and it stores the caller's flag in the wrong place. Each existing action code should reach the intended data-layer operation, and listeners should get onSuccess or onFailure according to what that operation actually reported. Callers pass these codes today, so the numeric codes must stay the same.

ActionTask holds a TaskResult and switches on a numeric type code to call a static DataBusiness method, which returns the updated result. When it finishes, it calls listener.onSuccess or listener.onFailure. Right now the switch names methods such as loadUserHistory, syncServerTime, checkSuccess, loadJsonList, loginUser, submitForm, changePassword and loadWordBookList. The DataBusiness side uses a different set of names, for example downloadDictResource for the routine that fetches and unzips dict_resource.zip. So the dispatcher has to be brought into line with the operations that actually exist.

The result flags need care. In DataBusiness, one of the routines I can see passes taskResult.success into HttpUtil.fetchData as an input argument. They set taskResult.failed = true once they get non-empty text and parse it. So in practice `failed` is the completion marker and `success` is a request option, even though the names read the other way round. ActionTask does the opposite in both places. The constructor copies its `failed` argument into result.failed, so the flag the fetch routines read never receives it. The post-execute check tests result.success, so a routine that completes normally is reported to the listener as a failure. I'll store the constructor argument into result.success and branch on result.failed to choose onSuccess. Renaming the fields to match their meaning would read better, but every DataBusiness routine writes them, and that is a much wider change than this one. It probably deserves its own follow-up.

For the switch, I'll keep every case number fixed and only change the method each one calls. The codes are the contract with whatever UI code builds these tasks, so renumbering would silently reroute callers. Most cases are a straight rename, such as case 9 becoming loadHotWordList and case 10 becoming loadHotWord. Cases 22 and 23 need extra attention. Case 23 used to call resetPassword and now needs updateProfile. Case 22 moves from changePassword to resetPassword. I need to check the callers that pass 22 and 23 to confirm they expect those operations and not the old pairing. Cases 16 and 17 keep passing `this` along with the result, as login and openLogin need the task reference.

The cases that already match, such as loadClientId, loadCikuList, loadSuggestions, loadUserAuthority and queryWordBook, stay as they are. The null guard before the listener call also stays. If a routine returns null, a fresh TaskResult is created and should fall through to onFailure, since its failed flag is presumably false by default. I'll confirm that against the TaskResult definition.

Other files also need work. Every target name has to exist in DataBusiness with the signature TaskResult in, TaskResult out, or with the extra ActionTask parameter for the two login paths. DataBusiness is being adjusted alongside this, with parser and utility imports swapped and some helpers renamed, so I'll go through the switch against its current method list one case at a time. Any caller that branches on the type code after the callback, such as in onSuccess, should be checked to make sure it expects the same operation as before.

Tests should pin down three things. First, each type code reaches the intended DataBusiness method, with special attention to 22, 23, 35 and 47, whose targets change in meaning and not just in spelling. Second, a routine that sets failed to true leads to onSuccess, and one that leaves it false leads to onFailure. Third, the constructor flag ends up in result.success, where the fetch routines read it. A null return from a routine should still produce a single onFailure call.